The consumption details screen still wires its receipt request through the project's own single operators: a map operator, a finally operator and a callback observer, each built with an integer kind tag that nobody can read at a glance. Other screens are moving to plain RxJava for the same steps. This screen should follow, using the library's standard single map, finally and two-callback observer. Behaviour must not change: the receipt is mapped the same way, loading ends on success and on error, and results reach the view model on the main thread.

Today the receipt load in ConsumptionDetailsActivity takes `historyService.api.receipt(modelId, type)` and flat-maps it through `ResponseHandler`. It then wraps the result twice in `SingleMapOperator`, first with `ResultFunction(12)` and then with a `FunctionAdapter` around `HistoryFunction`, each with a trailing kind of 1. Next comes a `SingleSideEffect` that drives `LoadingHandler`. After that, `SingleFinallyOperator(0, …, ViewModelAction)` is applied, the result is observed on `AndroidSchedulers.mainThread()`, and it is subscribed with `CallbackObserver(5, onSuccess, onError)`. The kind numbers on these wrappers are unclear. The map, finally and subscribe steps only do what RxJava's `SingleMap`, `SingleDoFinally` and `ConsumerSingleObserver` already do.

I will swap those three wrappers for the RxJava types and drop their imports. The step variables become plain `Single`. `SingleSideEffect` stays as it is, because it has no drop-in equivalent in this chain and changing it is outside this step. The fluent `.map()` / `.doFinally()` calls would read better. I am building the operator classes directly instead, which mirrors how the sibling files are being converted and keeps each named step. The downside is that these are `io.reactivex.internal` classes, and that still needs a look later.

The ordering has to hold. The finally action comes before `observeOn`, so `ViewModelAction` keeps running upstream of the thread switch, as it does now. It must still fire on both success and error. `onSuccess` and `onError` are the same `ReceiptCallback` instances, with `ReceiptActionHandler` kinds 2 and 3, and `binding.setModel(viewModel)` still runs after subscribing. A test should pin down three things: a successful response reaches the view model through the success handler, an error reaches the error handler, and in both cases the loading state is cleared.